The coroutine classes in app.flow, such as CollectorTask, still type their continuations as the opaque W2.c_2. That hides what the parameter is and keeps this code tied to an unclear alias. Their constructors, k overrides and invoke casts should use Kotlin's standard Continuation type instead, with unchanged behaviour.

CollectorTask takes its completion as W2.c_2, passes it to the Y2.i_2(2, completion) superclass, casts p2 to W2.c_2 in invoke, and declares k as taking and returning W2.c_2. What it actually handles is a continuation. The project's own Java coroutine classes such as FlagSetterCoroutine already sit next to kotlin.jvm.functions.Function2, so the standard library type is the natural one to name. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in all three places. I'm not adding a local typealias, because that would just swap one unclear name for another. The label, value and the body of n stay as they are.

This only holds together if Y2.i_2 and Y2.h_2 accept a Continuation and declare k with matching types. That still needs a look, since otherwise the override won't compile. The sibling coroutine classes and RetryPolicy have to move the same way. A test should check that invoke still builds a fresh CollectorTask carrying value and runs n with S2.z_2.a.